This file calls `AndroidPlatformTheme` with argument names the theme type no longer uses. The build fails there. Separately, the "permission know" overlay never stays dismissed. Its visibility flag resets to visible on every recomposition, so closing it does not stick. Both need fixing so the module builds and the overlay closes for good.

`permissionDesView` calls `setStatusBarContentColor(AndroidPlatformTheme(statusBarColor = Color.Transparent, useDarkIcons = true))`. The theme type's parameters are now `barColor` and `darkIcons`, and other call sites across the project are being moved to those names. So this call only needs its named arguments renamed. The values stay the same: transparent bar, dark icons.

In `busPermissionKnowView`, `visible` comes from a bare `mutableStateOf(true)` inside the composable. Each recomposition builds a fresh state set to true. Any write that sets it to false triggers a recomposition, and that new pass creates a new true state, so the overlay comes straight back. Wrapping it in `remember` keeps one state across recompositions, which is the smallest fix.

Hoisting the flag to a module-level state, as the new toast and dialog host does, would change how callers show the overlay. That is more than this needs. A test should check that after the close action the overlay stays gone through later recompositions.